The Ximalaya search screen calls its list adapter and empty-view callback through old, screen-specific method names, while the shared list component is moving to one consistent set of names used by every screen. Until the search screen is brought in line, it falls out of step with its sibling screens and probably no longer builds. Please update it so it builds against the unified API and behaves exactly as before: same empty-result message and helper view, same error message, same item clicks, and a fresh search replacing old results.

The search fragment overrides two hooks on its EmptyViewCallback, bindNoSearchResult and bindEmptyState. The first sets the "没有找到相关内容，换个关键词重新搜索吧" text and shows empty_supplement_view. The second sets R.string.shopping_tab_empty. It registers clicks through setItemClickListener. In the search result callback it calls results.clear() and adapter.clear() when reset is true, then setItems with the album list. On an empty page or in onError it calls setItems with a null list, so the adapter can show its empty or error state. The sibling screens use different hook names (bindEmptyView, onShowEmpty, setupEmptyView, onEmptyShow and so on) for the same two roles. That is the inconsistency the shared component is fixing.

I map each call by its role, not by its old name. The no-result hook becomes onEmptyView and the empty-state hook becomes onErrorView, with each keeping its super call. setItemClickListener becomes setOnItemClickListener, clear becomes clearItems, and setItems becomes addItems. Because reset clears the list first, the old setItems was probably appending to the list and not replacing it. That makes addItems the correct match, and paging keeps adding rows.

One edge case still needs checking. I must confirm that addItems, given a null list, still switches the view to its empty or error state the way setItems did. Both the empty-page path and onError depend on that, and a silent no-op would leave a blank list. The other screens are updated to the same names together with this one. A test should cover these cases: a search with no results shows the no-results text and helper view, an error shows shopping_tab_empty, a reset search replaces the earlier rows, and a later page adds rows to the end.